Several of our `_ViewBinding` classes in the clean activities rely on small helper packages for finding views and wiring click listeners. Each file seems to use its own package: `binding`, `bindingsupport` or `bindhelper`. That makes every screen depend on a slightly different copy of the same plumbing and makes the build fragile.

I want the video-manage screen's binding, and its sibling screens, to use the one standard view-binding support library. The result should be that fields, required-view checks and click handling behave the same everywhere, with one dependency instead of many look-alikes.

Today `CleanVideoManageActivity_ViewBinding` imports `ViewFinder` and `ViewClickListener` from a package called `binding`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `mRecyclerView`, `mBtnDel`, `mCheckBoxAll`, `mLLCheckAll` and `mLLEmptyView`. For `btn_del` and `img_back` it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`.

The sibling bindings for music, install-package and soft-manage do the same kind of thing, music through the same `binding` package and the others through differently named packages. The need is consolidation, not new behaviour. These classes already implement `Unbinder`, and `Unbinder` is probably the ButterKnife interface. The natural home for the helpers is therefore `butterknife.internal`, which offers `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I'd rather point at that library than pick one of the local helper packages as the winner. Keeping any local copy would leave the duplication problem half-solved. The swap is mechanical:
- the two imports change;
- every `ViewFinder.` becomes `Utils.`;
- every anonymous listener extends `DebouncingOnClickListener` instead.

The argument order (view, id, description, class) stays the same. So do the `StringDecoder.decode` description arguments, which I leave untouched. The `doClick(View)` override has to match the abstract method on the library listener; I still need to confirm that name compiles.

One behavioural point needs a look. The library listener debounces rapid clicks, and I haven't confirmed whether the old `ViewClickListener` did. If it didn't, a fast double tap on `btn_del` or `img_back` would now fire `onViewClick` only once. For a delete button that is probably desirable, but it is a visible change.

Beyond this file, the same edit goes into the music, install-package and soft-manage bindings, plus the other binding classes I haven't touched yet. The build needs the ButterKnife runtime as a dependency if it isn't already there. Once nothing imports the old helper packages, I can check whether they can go.

A test should pin down the following:
- Inflating the layout populates every field with the correct type.
- A missing required id fails with an error that carries the description.
- A view of the wrong type fails in `castView` with that same description.
- Clicking `btn_del` and `img_back` each reach `target.onViewClick` with the clicked view.